Calling the State_Election form's own procedures, such as dispatchEvent, dispatchGenericEvent and process-exception, with the arguments their underlying methods take is rejected as a wrong-type call. Events and exceptions routed through these procedures never reach the form. They should accept exactly the arguments of the methods they wrap.

Today the frame's argument matching seems to expect the form itself as an extra leading argument. For process-exception (case 13 in match1) it returns -786431 unless arg1 is a State_Election, even though the real argument is a Throwable. For dispatchEvent (case 14 in match4) it wants the form, then a Component, then at arg4 a String. That is shifted by one from the method's real order: component, component name, event name, Object[] args. dispatchGenericEvent (case 15) has the same shift.

I will fix the checks to follow each method's signature rather than drop them. Keeping them means a bad call still reports which argument position is wrong. Case 13 accepts any value. Case 14 checks Component, String, leaves the arg3 check alone, and wants Object[] at arg4. Case 15 checks Component and String and takes the boolean flag and the args array as given. National_Elections and NetworkError have the same frame defect and need the same fix. The test should pin down three things. dispatchEvent on Image1's Click returns TRUE and shows the panel. dispatchGenericEvent returns Values.empty. process-exception with "boom" shows an alert whose message is "boom".